The ad form screens read the value from `ChipItemKt.LocalColors` and cast it to `DrawRequest`. That is the wrong type for what this local actually provides, so the cast does not line up with the value. Both places in `AdFormScreens` that read this local should treat it as an `EventSink`, so the screens compose and use the provider correctly.

In two composable bodies in `AdFormScreens`, the code calls `t.consume(ChipItemKt.LocalColors)` and casts the result to `DrawRequest`, storing it in `colorProvider2`. The first is inside the `shouldExecute` branch, next to the `LocalNavigator` consume. The second is after the coroutine scope is remembered. The local probably holds an `EventSink`, so the `DrawRequest` cast is wrong. It would fail at runtime, or it would give the later code the wrong type. The fix is to change both casts, and the declared type of `colorProvider2`, to `EventSink`.

In the second site, `colorProvider2` goes into `t.changedInstance`, which takes any object, so nothing more needs to change there. I still need to check how `colorProvider2` is used further down in both functions. Any call made through it must exist on `EventSink`. I also need to confirm that whatever provides `LocalColors` really supplies an `EventSink`. A test should compose both screens with an `EventSink` provided and check that they run without a cast failure.